Several UI tests check that a result starts below a header so the header does not cover it. Each test repeats its own copy of the on-screen top-position calculation and comparison. I want one shared, consistently worded check, so the tests stay in step and read clearly.

Today OffersTest defines a local lambda `top` that reads the view's y from getLocationOnScreen. It then asserts that the offer text's top is greater than or equal to the header's top plus header.height. CategoryDetailTest, EventsTest and ToursTest each carry the same calculation as a private `top(view)` helper. DiscoverMapTest repeats it as a lambda for the map buttons and the map view. If the rule changes, for example to count margins or to use a strict inequality, every copy has to be edited by hand, and one can easily be missed.

I'll add `startsBelow(view, header)` to the Start companion, next to `seen` and `findText`. It keeps exactly the current semantics: screen-space y, `>=`, and header height with no padding. That way no assertion changes meaning. I'm deliberately not folding `seen` into it, because the map test combines the two explicitly and the text lookups already require `seen`. Each test then drops its local `top` and calls the shared helper. The existing assertions, which should still pass unchanged, are what pin this down.